The static Context wrappers on AppGlobals, such as startService2, sendBroadcast2, getPackageName2 and getMainLooper2, all carry an odd "2" suffix that matches no Android API. Callers read awkwardly and it is unclear which Context call they mirror. The wrappers should carry the same names as the Context methods they delegate to, and every call site should follow, with no change in behaviour.

In WnsNotifier, sendPacketsToUin and sendPushMessage build a PUSH_ACTION intent and pin it to our package with AppGlobals.getPackageName2(). They then call startService2, and in sendPacketsToUin also sendBroadcast2. Each of these wrappers only forwards to getContext(), so it throws BaseLibException before initialization. The suffix buys nothing; probably it once kept the names apart from something else, but these are static methods on a final class that is not a Context, so the plain Context names cannot clash. I'll rename the whole group in AppGlobals (getAssets, getResources, getPackageManager, getMainLooper, getApplicationContext, getPackageName, getSharedPreferences, getFilesDir, getCacheDir, sendBroadcast, registerReceiver, startService, stopService, bindService, unbindService, getSystemService) and update callers. I'm keeping the old names out of the code, since deprecated aliases would keep the confusion alive.

Other callers need the same edit: EmptyService, WnsServiceHost, the view pools and WnsLogger. Other users probably need a project-wide search, because any caller left behind fails to compile. Behaviour must not change. sendPacketsToUin still skips the broadcast when startService throws, and catches only SecurityException. sendPushMessage still does not catch it. The compiler is the main check. A light test could assert that the intent carries our package name.